Event delivery is broken. When a hotel order is deleted, an order is cancelled, a payment completes, or a tab-switch is requested, the listening screens don't react. For example, after deleting a hotel order from its detail page, the order list never refreshes. Every sender should actually deliver its event, through one shared event-bus helper.

In HotelOrderDetailActivity, after the 1005033 response the page calls finish() and then hands a DeleteOrderSuccessEvent(1007) to EventBusUtils.register. By its name, register subscribes a listener rather than publishing, so the event probably never reaches the order list. The same misuse appears across senders: OrderListDto, CateCardOrderDto, OrderHandlerFactory, the pay helpers, NativeRouter and others all pass event objects to register. The imports are also split between util.EventBusUtils and helper.EventBusUtils, so it is unclear which helper each caller gets.

I am switching every event dispatch to EventBusUtils.post and pointing all imports at a single app.util.EventBusUtils. This keeps one helper whose post method carries the publish meaning. I keep finish() before the post here because the event goes to other screens, not this one. Other files still need a look for leftover register calls that pass events. A test should check that deleting from the detail page delivers event 1007 to a subscriber.